The satellite count and battery level of the local device never reach observers after the first location payload. Until one of them changes, the screens show nothing for them. Observers should get both values on the first payload, and after that only when a value changes.

When a location payload arrives, DataContainer copies the current LocData into LocDataOld. On the very first call LocData is null, so it is first built from the same input, which makes LocDataOld and the new LocData identical. Satellites and battery are only notified when getGPSNum or getBatteryLevel differ from the previous payload. That can never be true on the first payload, so SATELLITI and BATTERIA stay silent until a later payload brings a different value. If the values never change, the UI never shows them.

I want to record whether LocData was null before it gets initialised, and keep that as a firstPayload flag. Each of the two change checks then also passes when firstPayload is true. I prefer this to seeding LocDataOld with a sentinel, because other logic here probably relies on the identical first copy, such as the NaN speed test the comment mentions. The test should check that the first payload produces LOC SATELLITI and LOC BATTERIA notices before the first LOC notice, and that the overall notice count goes up to match.